The pulsa and paket data product fragment does not line up with the classes it calls into. It reads the phone number from the host activity, starts the empty-state Lottie animation, and sets the analytics screen name in its two factory methods, but these calls do not match how those members are actually exposed. The empty-state call in particular is an unclear name rather than the animation view's normal play call. The fragment should build against the current host activity, base fragment and Lottie view, with the same validation, product loading, empty state and screen naming.

Right now the fragment reaches the entered number through pulsaActivity.getPhoneNumber() in two places. One is the purchase path, which rejects an empty number or one shorter than Defaults.MIN_PHONE_NUMBER_LENGTH. The other is refreshProduct, which starts a ProductLoadTask with the provider, the number and productType. When the product list comes back empty, it shows the empty layout and calls m() on the LottieAnimationView, which is not a clear name for starting playback. It then sets the "Produk untuk nomor ... belum tersedia" message. newPaketDataInstance and newPulsaInstance each call fragment.setScreenName(name) before filling the arguments bundle.

The cause is call-site mismatch, not bad logic. PulsaPaketDataActivity probably exposes phoneNumber as a Kotlin property, so the Java-style getter call does not fit it. AppBaseFragment probably does the same with screenName. LottieAnimationView's documented way to start an animation is playAnimation(). I'll use property access for phoneNumber and screenName and call playAnimation() directly. I won't add wrapper getters or setters to the activity or the base fragment, because that would bend those classes to suit one caller. Related files are being aligned at the same time, and the direction depends on each class's own API. The history activity, for example, moves to setScreenName(...) and paginator?.setCall(...) on BaseActivity2 and its paginator. So I have to check each base class rather than apply one rule everywhere.

Behaviour has to stay identical. The phoneNumber!! after the TextUtils.isEmpty check still relies on that check for null-safety. refreshProduct still checks that activity is not null before casting. Either cast still throws ClassCastException under any host other than PulsaPaketDataActivity, as the existing comment says. The screen name must still be set before the arguments are attached. The empty-state message text and the visibility toggling stay as they are.

Other call sites of getPhoneNumber(), setScreenName on AppBaseFragment subclasses, and the unclear Lottie call probably exist elsewhere and still need a look. A test should pin four things. An empty product list makes the empty layout visible, starts the animation and shows the message containing the phone number. A short or empty number is rejected before any payment screen opens. refreshProduct passes the host's current number to the load task. Both factory methods set the expected screen name and the TYPE_KEY argument.